When only Elo links are requested (the Elo flag set and the general web-URL flag clear), an Elo link that comes after some other web link in the text is never found. Every web URL in the text should be considered, so that the first Elo app link anywhere is returned instead of being skipped.

Right now the Elo-only branch calls firstLink with Patterns.AUTOLINK_WEB_URL and the https scheme. It then tests only that one LinkSpec against the EloUrls.eloAppLinks prefixes. If the first web match is something like a news article, the branch gives up and the search moves on to deeplinks. A later Elo URL in the same message is silently ignored. The cause is that firstLink stops at the first hit before the Elo filter ever runs.

I'll collect all matches with gatherLinks into a list, using the same pattern, scheme, sUrlMatchFilter and null transform. Then I'll take the first one whose url starts with an Elo prefix. I could pass an Elo-aware match filter instead, but gatherLinks already exists and keeps the filtering readable. I'll leave the WEB_URLS branch alone, since it still wants the first link of any kind. Tests should check three cases: text with a non-Elo URL followed by an Elo URL returns the Elo one, text with only non-Elo URLs still falls through to deeplinks, and when several Elo links appear the earliest one wins. That last case assumes gatherLinks returns matches in text order, which I still need to check.